In the data sign-in screen, picking an entry in the dataset spinner or the enterprise spinner reads values from whatever row the backing cursor happens to be on, not the row the user picked. The wrong prefix, enterprise name or type, and possibly dataset, then gets used. Each selection should read the values of the row actually chosen.

Both onItemSelected listeners get the selected position. The dataset listener stores it in data_position, and the enterprise listener then reads prefix, enterprise_name and enterprise_type through cursor.getString and getInt. Neither listener moves the cursor first. The cursor therefore sits wherever the adapter or an earlier read last left it, probably the last row bound while drawing the dropdown. The values come from a row that can differ from the user's choice.

The simplest fix is to call cursor.moveToPosition(position) at the top of each listener, before any column read. I could look up by idL instead, but position matches the adapter's rows directly. I still need to check that the cursor these listeners use is the same one behind each spinner's adapter, and that it is not closed or swapped by the loader when selection fires. A test should pick a non-first, non-last item and confirm that PREFIX and ENTERPRISE_NAME match that row.